On Android 10 and later, tapping share on the main screen should save the screenshot inside the app's external Pictures folder. Today the file ends up beside that folder instead, under a name that has "Pictures" glued onto the timestamp, so it is not where users or other code expect it. The bed page tab titles should also stay readable, not white, and the second tab should read "未使用".

In CommonUtils, on Build.VERSION_CODES.Q and later, FILENAME is built by concatenating the result of getExternalFilesDir(Environment.DIRECTORY_PICTURES) directly with the timestamp and ".png". That File's string form has no trailing separator, so the path turns into something like ".../Pictures2024-..png". The file is then created in the parent of Pictures, and its name starts with the folder name. The simplest fix is to put "/" between the directory and the timestamp. Building a File from the directory and the name would also work, but FILENAME is a String used as a path elsewhere, and the explicit separator keeps its type and the surrounding code as they are. The pre-Q branch already ends its fixed "/sdcard/..." directory with a slash, so I leave it alone.

In MainJobsTest, the share test already checks that FILENAME is a file. I also want it to check that the file's parent equals main.getExternalFilesDir(DIRECTORY_PICTURES), because that is exactly what the missing separator broke. While exercising the tabs, I switch to tab 3 and check the CommonTabLayout tl_title. Its second title should read "未使用", and neither of the first two titles should be drawn in Color.WHITE. That check covers the readability issue, which probably depends on styling elsewhere that still needs a look.